On the expired-coupons tab, two things go wrong. When the list is empty, the message shown is the text for coupons not used recently, which does not fit this tab. When a request fails during pull-to-refresh, the refresh indicator keeps spinning. The tab should show a message about having no expired coupons, and a failed load should end the refresh.

In the success branch of the coupon-list callback, `CouponExpiredFragment` refreshes `couponAdapter`. If the adapter is empty, it sets `tvMsg` to the same "not used recently" message that probably belongs to a used-coupons tab. That wording was likely copied over and is wrong here, so I am changing it to say there are no expired coupons. The failure branch only shows a toast and calls `mListViewContainer.loadMoreFinish`. It never tells `mFrameLayout` that a pull-to-refresh is done, so after an error the header keeps spinning.

For the failure branch, I check `mFrameLayout.isRefreshing()` and call `refreshComplete()` only in that case. This keeps load-more failures, where no refresh is active, from touching the header. I keep the toast and the `loadMoreFinish` call as they are. A test should check two things. A failed refresh should stop the refreshing state and still show the toast. An empty successful result should show the new expired-coupon text.